When casting an episode, the control screen's title sometimes does not show the episode that is playing; in the test it should read "第2集". This happens when the episode list reaches the controls after monitoring has already begun. The title should always name the current episode, whatever order the two arrive in.

Today `startMonitoring` fills `title` from `episodeNames.get(index)`, but only when `episodeNames` is non-null and `index` is in range. The method that receives the episode list stores `episodeNames` and `index` and toggles `next`, but it never touches the title. So if monitoring starts first, the guard fails, nothing is written, and nothing writes the title later. The title then stays with whatever it had before, probably the device's name. I'll keep a `monitoring` flag that `startMonitoring` sets. When episodes arrive while it is set, I'll call `startMonitoring` again, so the same guarded code sets the title and there is no second copy of it. I could instead always set the title when the list arrives, but that would show text before monitoring begins, which the current code does not do.

Edge cases: an out-of-range or negative `index` still leaves the title alone, because the guard stays as it is. Whether the flag should be cleared when monitoring stops still needs a look at the stop path. The test should open the activity with a session whose episodes arrive after the controls attach, and check that `control_title` reads "第2集".